The postal address edit form's entries provider does not compile against the standard Kotlin runtime. It uses an unclear collection helper, `CollectionsKt.Q5`, and never imports `CollectionsKt`, `Function0` or `Lambda`. The form must still list its fields in a fixed sorted order on every call.

Right now `invoke()` reads the edit-postal-address configuration from the screen's app config on every call. It sorts the `getLabelsByKey().entrySet()` entries with `PostalAddressEntryComparator` through `CollectionsKt.sortedWith`, then passes the result to `CollectionsKt.Q5`. That name is unclear and matches nothing in the standard `kotlin.collections.CollectionsKt` API. The class also extends `Lambda` and implements `Function0` without importing either, so it depends on whatever happens to resolve those names. The other lambda providers in this package are moving to the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should match them.

The fix is to import `CollectionsKt`, `Function0` and `Lambda` from the Kotlin runtime and use `CollectionsKt.toList` on the sorted result. `sortedWith` already returns a `List`, so `toList` gives a plain list copy and the declared return type and ordering stay the same. A test should build a configuration whose labels are out of order and check that the returned entries follow the comparator. It should also check that a changed configuration shows up on the next call.